Across the activities, view lookups are still wrapped in explicit casts such as (TextView), (ImageView), (AdView) and (TableLayout). This is true in the points table screen and in the live score, results, team list, group and knockout screens. These casts are redundant, produce lint and IDE warnings, and add clutter. Clean up every screen so view lookups read the same way everywhere. Runtime behaviour must not change.

In the points table activity, onCreate casts findViewById for tableLayout and the AdView. The row-building loop also casts each v.findViewById call for pos, name, win, loss, pointView, nrr and imageView to TextView or ImageView. findViewById is generic in current AppCompat and the framework, so the return type is inferred from the field or local it is assigned to. The casts add nothing and just raise redundancy warnings. Removing them gives the same bytecode in practice, because the compiler still inserts a checkcast to the target type. So a mismatched view type would still fail with a ClassCastException at the same point.

I'm dropping the casts rather than introducing typed helper lookups or view binding, since that would be a larger refactor for no behavioural gain. The same sweep applies to LiveScore, ResultActivity, TeamList, GroupStage, DynamicKnockout, KnockOutStage and MainActivity. The Node casts in the XML getValue helpers come out too, because NodeList.item already returns Node. The HomeActivity adView line only needs its double space fixed. One thing to check is the inline uses like ((TextView) v.findViewById(...)).setText. There the cast is needed for the method call, so those stay. No new tests are needed. A build that compiles cleanly with the screens rendering as before, including the highlighted top-four rows and flags, is what to confirm.